In our base activity, a TitleBar nested deeper than a direct child of the content view ignores the activity's own title-bar handling. Its back button always just finishes the activity, and title and right-button clicks do nothing, so subclasses that override those callbacks never see them. Also, setTitle on a screen without a TitleBar silently drops the title, so the activity's own title is never set. Clicks should reach the activity's handlers however deep the bar sits, and the activity should always keep its title.

Right now obtainTitleBar does a depth-first search of the content view. A bar found directly among the children is returned untouched. A bar found inside a nested ViewGroup gets a fresh OnTitleBarListener whose onLeftClick calls finish() and whose title and right handlers are empty. onCreate calls obtainTitleBar early and sets BaseActivity itself as the listener, but every later lookup (setTitle calls it, for example) puts the hardcoded listener back on a nested bar. The activity's overrides of onLeftClick, onTitleClick and onRightClick from TitleBarAction are therefore skipped for nested bars. setTitle only touches the bar and never calls the activity's own setTitle, so without a bar the title is lost.

I could drop the listener reassignment in obtainTitleBar entirely, but it probably exists because the early lookup in onCreate may not find the bar, as the comment there admits. So I'll keep setting a listener, but make each callback forward to this@BaseActivity. Back still finishes if the default onLeftClick in TitleBarAction does that, which still needs a look, and subclass overrides now apply. In setTitle I call super<RxAppCompatActivity>.setTitle first. The qualifier is needed because TitleBarAction probably declares setTitle too. Then I update the bar if one exists. The comments in onCreate and on the two methods need rewording to match.

Tests should check that a nested bar's left, title and right clicks reach overridden activity handlers. They should also check that calling setTitle repeatedly does not restore finish-only behaviour, and that getTitle returns the set value when no bar is present.